Several screens pass their no-argument click and navigation callbacks around under an unclear interface type, and some of the same handlers are elsewhere cast to unrelated types such as a border stroke. Because the stored Object slots are cast back by kind, one mismatch between the type that is stored and the type that is cast throws at runtime when the screen draws. All these callbacks should use the standard Kotlin no-argument function type, the same one in every screen. Lambdas and cached handlers would then move between screens, the top bar and the button helpers with no mismatched casts.

ComposeLambda is one pk1 whose kind picks its behaviour. Each case casts the shared ctx, ctxA and ctxB slots back to fixed types. Several of these slots hold no-argument callbacks typed as zj1. Kind 0 casts a cached ScreenAction to zj1 and passes it to ScreenScaffold.show as onBack. Kind 1 reads a zj1 from ctx. Kind 12 reads one from ctxB for TooltipHelper.showTooltip. Kind 13 reads two of them from ctxA and ctxB, builds a StrokeNavigation and casts that to zj1 for yx.b. Kind 16 reads two and hands them to zo0.d. The kind 13 constructor also takes its two callbacks as zj1.

The trouble is that zj1 is an unclear name for a plain callback. The code around it does not agree on the type. ScreenScaffold builds its leave and onClick handlers as lambdas returning Unit and passes onBack and leave straight into new ComposeLambda(onBack, leave, navController). VideoSelectionContent casts similar remembered handlers to BorderStroke. Each cast only works if the object really is that type, so one disagreement fails when the screen draws. I want one type for all these callbacks, kotlin.jvm.functions.Function0. A Kotlin lambda is already that type, and it says what the value is. I could keep zj1 and only fix the callers to match it, but its relation to Function0 is unclear, and a local name would keep the split going. Moving every signature and cast to Function0 removes the question.

In this file, I change the kind 13 constructor parameters and the casts in kinds 0, 1, 12, 13 and 16 to Function0, and import Function0. Every other case stays as it is. The cast targets must match what the producers store. ScreenScaffold.show is changing to take a Function0 onBack and build a Function0 leave in the same step. ScreenTopBar.topBar, ParcelComposeUtils and VideoSelectionContent change to match, and VideoSelectionContent also moves from SuspendFunction2 to Function2. I still need to check that ScreenAction, StrokeNavigation and the other cached handler classes actually implement Function0. Otherwise the casts of cached will throw.

The callees matter too. TooltipHelper.showTooltip, zo0.d and yx.b get these values now. Each of them needs to accept Function0 in the parameter slots that currently take zj1, or the calls will not compile. I still need to look at whether they already accept it or have to change alongside. Whoever builds kinds 1, 12 and 16 must also store a Function0 in the slots those cases read. I need to find those call sites and check them too.

A test should build kind 13 from two Kotlin lambdas and a navigation controller and run it through a composer. It should pass without a ClassCastException, and the cached StrokeNavigation should be remembered and reused across recompositions. A second check should draw kind 0 and confirm that the remembered ScreenAction reaches ScreenScaffold.show as its onBack. Tests for kinds 12 and 16 should confirm that a Function0 stored in ctxA or ctxB reaches showTooltip and zo0.d unchanged.